The chip previews still pull icons from the old `UnaIcons` object (`Close`, `Menu`, `Home`, `Info`). The rest of the design system is moving to icons supplied through the theme. Until the chip previews follow, they depend on a source that is being phased out, and they may no longer compile or render once that source goes away. Other components such as buttons, labels and the navigation bar are getting the same treatment.

Please move the text-chip and icon-chip previews onto the theme's 24dp icon set. Each preview should keep its current layout and selection behaviour and show visually equivalent icons.

The chip previews reference `UnaIcons` directly. The single-choice and multi-choice text chip previews pass `UnaIcons.Close.takeIf { isSelected }` as the `selectedActionIcon`, so only the selected chip shows an action icon. The icon chip preview renders four `UnaIconChip`s, using `UnaIcons.Menu` twice, `UnaIcons.Home` and `UnaIcons.Info`. Neighbouring components are switching from their assorted icon sources (`UnaIcons.add`, `UnaIcon.NavigationIcon.*`, `Icon.plus`, `UNA_ICON`) to `UnaTheme.icons.x24.*`. That makes the chip previews one of the remaining stragglers tied to the old icon object.

The fix is to read icons from `UnaTheme.icons.x24` inside the previews. Each icon needs a mapping to a name in the new set. Close becomes `cross`, as the button and label previews do. Menu becomes `list`, Home becomes `home`, and Info becomes `questionOutlined`, which is probably the closest informational glyph available in the set. I could add aliases on the old object instead, but that would keep a second icon source alive, and the rest of the system is consolidating on the theme. These calls run inside composable preview bodies wrapped in the theme, so `UnaTheme.icons` should resolve there. I still need to confirm that each preview's chip code sits under `UnaTheme {}`.

The `takeIf { isSelected }` pattern stays the same, so unselected chips still get a null action icon. The preview's selection logic is also unchanged: the shared "Menu" selection between the enabled chip and the disabled chip, and the chip that is never selected. Any leftover `UnaIcons` import in this file will need removing once nothing references it. The same applies to a `UnaTheme` import if it is missing. Verification is mostly compile-level and visual. The previews should build and render with the cross shown only on selected text chips, and the four icon chips should display list, list (disabled), home and question-outlined icons.